The VPN error notice builder returns a type called BlockInfo. That name does not say what the value is: a user-facing VPN notice made of message text plus an error flag. Callers that read the result, such as the clock-warning code in the status logic, become misleading. The notice type should have a name that fits its purpose, with no change in behaviour.

Right now buildVpnNotice in VpnErrorMessages returns BlockInfo. It builds that value from a message paragraph and a boolean. It returns OFFLINE with false when the connection state equals noNetwork. It returns the paragraph with false when attempts is below 60. Otherwise it may append the "Internet is blocked by the VPN…" text and return true. The status code stores the result in a BlockInfo variable named clockWarning and reads its message field. The name BlockInfo reads as if it were about blocking, but the value is a notice shown to the user. That is why I want the type called VpnNotice.

This is a rename of the type. I keep the same two-argument constructor and the same fields, so every call site and field access stays as it is. I am renaming the type instead of wrapping or aliasing it, so that only one name exists. The declaration itself and any other users of BlockInfo, probably in other files, still need a look and must move to the new name. Callers check the result for null, and that handling stays the same. No logic changes, so the existing tests should still pass. A test could check that the 60-attempt threshold and the noNetwork case still give the same message and error flag.